The paginated list screens mark "no more data" on the load-more footer by calling changeMoreStatus(2). The bare 2 says nothing about what it means and has to be kept in line with each adapter by hand. These calls should name the footer state they set, so readers know their meaning and they stay correct if the state values change.

In BetRecordActivity, changeMoreStatus(2) is called in two places. One is in the scroll listener, after page is incremented, when page - 1 >= betbean.getTotalpage(). The other is after results load, when page >= getTotalpage(). Both mean "everything is loaded", but only the nearby comments say so. The same literal shows up in the other list screens, such as TimeFragment, CollectActivity, RechargeRecordActivity and BetRecordActivity1. So I'll reference a named NO_MORE_DATA constant on the adapter that owns the footer. For this file that is BetRecordRecycleAdapter.

Each screen's call should point at its own adapter class rather than one shared constant. The footer states belong to the adapter. BetRecordActivity1 and RechargeRecordActivity both use RechargeRecordsAdapter. The adapters probably also need to declare the constant as 2 and check it inside their own footer logic, and I still need to confirm that. The paging conditions stay as they are. A test should check that loading the last page leaves the footer in the no-more-data state, and that scrolling past it does not start another request.